The network sender in NetworkManager keeps its worker pool in a field typed as PermissionManager. That name says nothing about what the class does, which is run request-sending tasks on an executor. The pool's type should be named for its actual job, so readers are not misled into thinking permissions are involved.

Right now NetworkManager creates a PermissionManager with an argument of 6 during initialization and stores it in threadPool. sendRequest reads it into a local, checks for null, casts its executor field to ExecutorService and submits a SendRequestTask. Nothing here touches permissions. The class is really a fixed-size pool for sending, so the name is simply wrong. I'm renaming the class itself rather than wrapping it or adding an alias, because an alias would leave the misleading name in place.

The behavior must stay the same. The constructor argument remains 6, the null check and the cast of executor stay as they are, and the field remains public. So the rename has to cover the class file in the workers package and every other reference to it. Those references probably include other callers reaching into threadPool, and I still need to look for them. I won't add a test for a pure rename. Compiling the project and running the existing send path is enough to confirm nothing broke.